The video view model has fallen out of step with the classes it talks to. The download manager's default instance, the video fragments' callback hooks, the video repository's parameter names and accessors, the comment `Data` model and the `VideoFilter` constructor have all changed shape, so the view model no longer compiles. `MoreVideosActivity` also needs the selected tags and cached videos through the view model's accessor functions. I want the view model to build against the current APIs without changing behaviour: downloads, cancel, sharing, visibility and delete, praise, comment paging and tag-based loading should all work as they do today.

Today `VideoViewModel` calls `DownloadManager.getDefault()` in three places: the cancel callback, the download-bar click and `ON_DESTROY` cleanup. The cancel callback and the download-bar click each look up the instance keyed by "downloadVideo" plus the host context's simple class name. The manager now exposes `default` as a property, so every call site moves to `DownloadManager.default`. The key string has to stay identical, because `VideoDownloadStarter` and the cancel action register and look up under exactly that key. A context-less fragment still produces a key ending in "null". The fragment hooks have also become assignable properties. `setOnCancelDownloadingCallback`, `setWxShareCallback` and `setPosterShareCallback` become assignments to `onCancelDownloadingCallback`, `wxShareCallback` and `posterShareCallback`. I type the share lambda's parameters explicitly as `ShortVideo` and `Int` so inference does not trip.

The inline download coroutine goes away. It launched on `Dispatchers.IO` and fed progress through `DownloadUtil.downloadVideo`. I hand the work to `VideoDownloadStarter`, which already holds the file-creation and instance-reuse logic, and start it with `viewModelScope`. That class is currently private to its file, so it has to become internal. It also needs the view model's `mDownloadJob` and `videoRepository`, so those two drop from private to internal. I prefer that over passing more constructor arguments, because the starter already takes the view model itself. Videos without an mp4 URL are still skipped silently. For `VideoPlayerFragment`, the visibility and delete lambdas become `VisibilityChangeHandler` and `VideoViewModelInitListener6`, assigned to `setVisibilityCallback` and `deleteVideoCallback`. The second name is unclear, but it is what exists. Other video fragments still never get these callbacks.

The repository calls need their argument names realigned. `getLivingUsers` now takes `onSuccess` and `onFailure`. `requestPraiseOrShare` uses `videoId`, `opType` and `isLike` in place of `id`, `type` and `isCancel`, with `onFailure` in place of `onErrorCallback`. `requestPraiseComment`, `requestResponseByComment` and `recordPlayTimes` are called positionally. For praise I keep passing the same negated value as before. I still need to check what the repository does with the parameter now named `isLike`, because that name no longer reads like "cancel". `isRootCommentLoadFinish` and `cachedVideos` are now properties rather than functions. The reply path builds `Data` with `IsAuthor`, matching the model's field name. `VideoFilter` no longer takes `isBack`, so the city entry inserted at index 0 is built with only `buttonName`. I need to confirm that the constructor's defaults leave it rendering as it did.

The tag-video success and failure lambdas move into `TagVideosSuccessHandler` and `TagVideosFailureHandler`, and the topic check gets `VideoViewModelCheckTopicIsValid1`. These must reproduce the old logic exactly. A null result reports `(false, false)`. A non-null result posts to `videos` on refresh or to `moreVideos` otherwise, then reports `(true, isEmpty)`. A failure reports `(false, false)` and then forwards to `simpleFailureCallback`. `praise` wraps its success in `VideoViewModelPraiseLambda`, which should still invoke `onSuccess(isLike)`.

Outside this file, `MoreVideosActivity` switches from `selectedTags` and `cachedVideos` to `getSelectedTags()` and `getCachedVideos()`. Those stay as thin forwarders here. The repository's own signatures, such as `getRecommendVideos` now using `buttonNo`, `cause`, `callback` and `onErrorCallback`, probably affect other callers. Those callers still need a look.

Tests should pin down the following. The download key and the cancel key match for the same context. The tag handlers map null, empty and non-empty results to the right LiveData and callback flags, and failures call back and forward the error. The city filter is inserted only when the first button isn't "城市", and is otherwise marked selected. `loadMoreCommentsIfNecessary` reports true and fetches only while root comments remain. `ON_DESTROY` still removes the context's download instances.